In the guard ranking list, a row whose prop list has zero or more than three entries can still show icons and "x" count labels from whatever item that recycled row showed before. Such rows should show empty prop slots, so stale props never appear against the wrong user.

In convert, the adapter switches on item.getProp_list().size() and handles only sizes 1 to 3. Each case fills the icons and "x" counts from slot 1 in order and hides the count labels past the list size. Any other size matches no case, so nothing is touched and a recycled holder keeps the previous item's icons and labels. I want a known baseline before the switch. I will clear img_1 through img_3 with setImageBitmap(null) and set tv_1 through tv_3 to GONE. Then each case only has to fill its own slots. The cases' existing hides become redundant but do no harm. Another adapter in the project gets the same reset.

Edge cases: a null prop list still throws on size(), as before. A Glide load still in flight from an earlier bind could probably repaint an icon after I clear it, so that needs a look. A test should bind a three-prop item, then an empty one, then one with four props, to the same holder. All three icons should end up empty and every count label should be GONE.